Voice packs in the sound center sometimes never install. The app compares the downloaded pack's MD5 with the 32-digit hex hash the server sends, but the app's own MD5 string loses its leading zeros. So any pack whose hash begins with 0 never matches and is rejected every time. Hex MD5s from CommonUtils.getFileMd5 should always be full length and match the server's hash. The skip tests that build a voice pack should also give the same result on every run, not depend on the clock.

CommonUtils.getFileMd5 feeds the file through a MessageDigest and returns new BigInteger(1, digest).toString(radix). BigInteger drops leading zeros, so a digest whose first hex digit is 0 comes out as 31 characters or fewer. The server always sends the full 32-digit hex string, so the string compare fails and the pack is treated as corrupt. I will left-pad the result with zeros to 32 characters: format it with %32s and turn the spaces into '0'. That keeps the BigInteger path and the radix argument as they are. Padding to 32 only fits radix 16. Other callers may pass another radix, and that still needs a look.

The voicePack helper in SoundCenterSkipTest builds a zip with plain ZipEntry objects. These take the current time, so the pack's MD5 changes on each run. About one run in sixteen could produce a hash that starts with 0 and fails for that reason alone, which makes the tests flaky. I will give every entry a fixed local time through a small entry helper so the bytes, and therefore the hash, are the same every run. I will also add a test that pins the fix directly. A temp file holding just "a" has MD5 0cc175b9c0f1b6a831c399e269772661, which starts with a zero. getFileMd5(pack, 16) must return that exact 32-character string.

In the scale claim fragment test, ScaleHistoryManager drops a record whose measure time is already in listWeightDataTime. Another test's "ten minutes ago" reading can land on the same second. So I will step the timestamp back until it is one the manager has not seen.